The keys for stored app data ("DeviceID", "programProid", "user_id", "token", "isSubAccount", "hoursStyle" and others) are typed out as string literals wherever a screen, presenter or helper reads or saves them. A typo in any one spot silently reads a missing value, and nothing ties a writer to its readers. Each key should be defined once and shared by every caller. Data already stored on users' devices must still be read after an update.

Today every getter in ParamsMapUtils, such as getCurrentBoxId, getPassWord, getUserId, getToken and isSubAccount, passes a hard-coded string to DataUtil.GetData. DeviceListUI, the holiday, history and device-setting presenters, AlternateTimes, AdapterTVlistener and RemoveUserUI repeat the same literals, and DeviceListUI writes "DeviceID" and "DeviceName" with SaveData. Nothing stops a reader from spelling a key differently from the writer. The obvious home for shared names is DataUtil itself, since it already owns GetData and SaveData. So I'll refer to named fields there (CurrentDeviceID, Password, CurrentProId, CurrentProName, USERID, Token, ISSUBACCOUNT, IS_24HOURS, CurrentSensingOnOff, CurrentDeviceName, UserName, Emails) rather than scatter private constants per class.

The risk is changing the stored strings. Each field's value has to match the old literal exactly, including odd ones like "sensingonOff" and the misspelled "eamil" behind Emails. Otherwise values saved before an update stop being found. A missing boolean would then fail the unboxing cast in isSubAccount and in DeviceListUI, which is existing behaviour this work does not change. Every other reader and writer of these keys elsewhere in the project still needs a look so none keeps a literal. A test should check each field's string against the old key and round-trip a SaveData/GetData pair through the shared name.